The recharge record type used by the VIP record list is currently reached as a nested class inside RechargeHistory. The record type now lives on its own as a top-level class in the recharge package. The VIP record adapter should work with that standalone type, so that the adapter and whatever feeds it agree on one record type. Nothing visible should change in how rows are titled, what they show or how their times are chosen, and submitting a list should behave as before.

VipRecordAdapter keeps its own ArrayList of records. submitList clears that list, copies in the given items unless the argument is null, and calls notifyDataSetChanged. onBindViewHolder reads a record by position. The static helpers memberTitle and recordTime each take a single record. Every one of these places names the type as RechargeHistory.RechargeRecord. The record class has been moved out to a top-level RechargeRecord in the recharge package, so the nested name probably no longer resolves. The adapter needs to refer to the new type in all of those places.

I will add an import for recharge.RechargeRecord and use the short name in the field, in submitList, in onBindViewHolder, and in the parameters of memberTitle and recordTime. A fully qualified name at each use would also compile, but it is noisier. Keeping a nested alias in RechargeHistory would leave two names for one concept, so I am not doing that. The bodies stay as they are. memberTitle still treats a null record, or a blank title and blank product name, as a reason to use the default string. recordTime still prefers getPayTime, then getCreateTime, then 0. This works only if the new class keeps the same getters: getTitle, getProductName, getPayTime and getCreateTime, with nullable boxed times that support longValue(). I still need to check that.

Other callers of submitList, memberTitle and recordTime, probably the VIP center screen and whatever parses the history, also need to switch to the new type. The type of the public records field changes, so code that reads it has to change with it. Tests should check three things. memberTitle falls back from title to product name to default, including for whitespace-only text and a null record. recordTime picks pay time over create time and returns 0 when neither is set. submitList(null) empties the list.